CommonTools offers several differently named ways to attach a click handler to a view: bindClick, setOnClick, onClick, setClickAction and setThrottleClick. Callers pick among them at random, which makes the code hard to read and to search. The phone helper also has a vague name, callPhone. Click wiring should go through one clearly named entry point, and the phone helper's name should say what it does, so the screens read consistently. Behaviour for users should stay the same.

In this contact dialog, the back arrow, the "go to inviter" button, the cancel button and each contact item in the adapter all attach their Consumer with CommonTools.bindClick. Elsewhere in the project the same job is done with setOnClick, onClick, setClickAction and setThrottleClick, one of which carries a throttle in its name, and it is unclear whether they differ. I am settling on setClickListener as the single name because it says plainly what happens. I am renaming callPhone to dialPhone, which is probably closer to what it does, though I still need to check the implementation. Each of these is a straight rename, not a wrapper kept next to the old names. Keeping the aliases would leave the confusion in place.

Before I merge the variants I have to check in CommonTools whether any of them throttles or debounces while another does not. If they differ, one shared name quietly changes how fast repeated taps are handled. That matters most for the call button, which posts ContactPointForH5 and then dials, so double taps are the risk. The userTel + "" concatenation stays as it is: a null number becomes the text "null", as the comment in the sibling dialog notes. Every caller has to move in the same change, including ConcatStoreKeeperDialog, the hot-style adapters, MonthPickerDialog, the reward fragments and MainFragment, along with dip2px becoming dpToPx. A test should show that one tap runs the Consumer exactly once and that dialPhone receives the same number string as before.